The spell item `use` paths carry small bits of needless ceremony. One example is a local `success` flag in `AeroSpellItem` that is written once and tested on the next line. A tidy-up pass should remove these so the casting logic reads directly, with no change to behaviour.

In `AeroSpellItem.use`, after the tier check, I store the result of `cast((ServerLevel) level, serverPlayer)` in a boolean named `success`. The next line returns `InteractionResultHolder.fail(stack)` when it is false. Nothing else reads `success`, so the variable only adds a line. I'll test the call directly in the `if`. The cast is still evaluated once, and it is still evaluated before the casting sigil, `addSpellCooldown` and scroll use. So the comment about a failed cast costing nothing stays true, and the sigil, cooldown and scroll steps still run only on success.

`HydroSpellItem` has the same two-line pattern, so I'll fold it the same way to keep the spell classes consistent. The same pass covers similar leftovers elsewhere: a pass-through `result` local in `SpellCardItem`, a redundant `(ServerPlayer)` cast in `EnchantedDaggerItem`, a one-use `MobEffect` local in `LumoSpellItem` whose import then goes, and unneeded casts and a `final` copy in `MisazaEvents`. No test pins new behaviour. Existing checks should still show that a cast with no target returns fail with no cooldown applied.